The food wiki list adapter calls BaseQuickAdapter through unreadable short names like i, o0 and K, so nobody can tell what registers the child click or what offset is subtracted on touch-up. Switch to the library's real method names, changing no behavior.

In the constructor, the adapter registers two item types and then calls i() on one view id. That is the registration of a child click view. In the touch handler for the nested list, the ACTION_UP event calls o0() with the view and the holder's adapter position minus K(). The handler returns true for every action. The sibling adapters being updated alongside use the same pattern, one of them under the same short names i, o0 and K, the others under different short names (r, w1, d0, x0). This confirms the mapping: i is addChildClickViewIds, o0 is setOnItemClick, and K is getHeaderLayoutCount. I swap in those names. I don't add a local helper, because the library already exposes these methods.

The switch statement, the ACTION_UP-only firing and the unconditional true stay as they are. I also update the inline comment so it names getHeaderLayoutCount. I still need to check that the library version on the classpath actually exposes these public names. A test should confirm two things. First, a touch-up on a row whose adapter has a header still reports the data index, not the raw adapter position. Second, the child click still fires for view 2131362748.